Authenticated requests from the settings screen go out with a malformed Authorization header: the word "Bearer" is glued straight onto the token with no space. The same happens on the order, refuse, order-details and product screens. The settings toggles also misbehave when a request fails. If a network call or a server refusal leaves a setting unchanged, the notification or phone switch still shows the new position. And when the server answers without a message, the app crashes instead of carrying on. Requests should carry a proper bearer header, the switches should show the real state, and a missing message should not crash.

Every call in `SettingsActivity` builds its auth header as `"Bearer" + token`. That yields `Bearer<token>` with no separator, which is not the standard bearer format, so the server probably does not recognise the credential. The same concatenation appears in `switch_`, `switch__2`, both `switchPhone` overloads, and the `OrderDetails` and `addProduct` calls in the order, refuse, order-details and product activities. The fix is the single missing space in each, and I make it at every site so no screen is left sending the broken form.

I could instead move header construction into one helper or a client interceptor, so the string lives in one place. That would touch `Client` and `Service` and change how every call is made. That is a larger refactor than this bug needs. For now I correct each literal in place and keep the call shapes as they are.

The second problem is `CommonUtil.makeToast(mContext, response.body()?.msg!!)` in the else branches. If the body is null or `msg` is null, the `!!` throws inside `onResponse`. An error path then becomes a crash. I drop the `!!` and pass the nullable value through. This only compiles if `makeToast` accepts a nullable string. I still need to look at its signature and, if needed, make it tolerate null, probably by showing nothing or a generic text. The fetch variants `switch__2` and `switchPhone()` get the same treatment, as do the other activities.

The third problem is the toggles. `switch_(state)` and `switchPhone(state)` run after the user has already flipped `notification` or `phone`. On success the code goes to `MainActivity` and finishes. On `onFailure`, or on the non-success else branch, nothing resets the switch, so it shows a state the server never stored. I revert it in both paths with `isChecked = state != 1`. The request asked for state 1, meaning on, so the old state was off; any other requested value means it was on. The fetch-only overloads pass `null`, have no user action to undo, and need no revert.

One edge case worries me. Setting `isChecked` in code may fire the switch's change listener again. That could send a new `switch_` request with the reverted value and loop, or at least cause a second round trip. I need to check how the listeners are wired. If they react to every checked change, I should guard the revert, for example by detaching the listener or checking whether the change came from the user. The `!!` on `userData.token` and `userData.id` stays as it is. As the existing comment says, it throws before the request is built, and that is outside this task.

Tests should pin down that the Authorization header on each of these calls is exactly "Bearer " followed by the token. That is easiest to check against a mock server that records request headers. They should also confirm that a response with a null body or null `msg` shows no crash and dismisses the progress dialog. Finally, a network failure or non-success reply to `switch_` or `switchPhone` should leave the corresponding switch back in its prior position, without triggering a second request.